Callers of the zoomable chart holder have to cast its parts on every access. They cast `secondary` to ChartLayout and `primary` to ScrollContainer, and the same pattern appears for `lineHeightSetting.content` elsewhere. These casts are noise, and if the holder's contents ever change they fail only at runtime. The holder's parts should be exposed with their real types so callers can use them directly.

Today EvaluationActivity2 builds a ZoomHolder and then casts `holder.secondary` to ChartLayout, both when it adds the chart view and when it reads `lineHeight` to save the "evaluation.line.height" preference. It also casts `holder.primary` to ScrollContainer before passing it to `setScrollContainer`. Another screen does the same with `lineHeightSetting.content` when it persists the line height on leaving the foreground. The casts exist only because the holder's fields are declared with a broader type than what they actually hold. I plan to narrow those field declarations in the holder class, which is a separate file. Each caller can then drop its cast, and this file no longer needs the ScrollContainer import. That is better than adding typed getters or keeping the casts. The fields are read directly everywhere, and narrowing the type moves the check to compile time.

Behaviour must stay identical. The clamping between ChartLayout.MIN_SCALE and MAX_SCALE, the null check on `chartHolder`, and the wrap-content layout params are all unchanged. I still need to check that the holder's constructor really assigns a ChartLayout and a ScrollContainer, and to find and update every other user of these fields. A test should confirm that the saved line height still round-trips and stays clamped, and that the controller still receives the holder's scroll container.